On the automatic login screen, two things go wrong. When the user grants the runtime permission from the system dialog, nothing happens afterward. The screen never learns of the grant, so the SIM phone number is not shown and the login never moves on. Separately, the loading dialog can pile up: repeated loading calls leave older dialogs on screen that can no longer be closed, and a dialog can outlive the activity when it is destroyed. The login flow should continue once permission is granted, and at most one loading dialog should ever be visible.

Right now showLoading overwrites loadingDialog on every call without closing the dialog already there. Its own comment admits that hideLoading only reaches the most recent dialog. Any earlier dialog is orphaned. The simplest fix, since every dialog goes through this one place, is to call hideLoading at the top of showLoading. I prefer that to tracking a list of dialogs or checking isShowing at each call site. I also want hideLoading in onDestroy before authHelper.onDestroy, so a visible dialog doesn't leak the window. I still need to confirm that hideLoading tolerates a null or already dismissed dialog, because it will now run when nothing is showing.

For permissions, the activity keeps callbacks in permissionCallbacks keyed by request code. Callbacks are invoked on the paths I can see. But I find no override of onRequestPermissionsResult here, so after the system prompt the stored callback is probably never fired. I'll add that override. It calls super, looks up the callback (guarding against a null map or an unknown code), and removes it so it can't fire twice. It treats the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array, which happens when the request is cancelled, counts as denied. It always passes false for isAlwaysDenied; detecting "don't ask again" is out of scope.

Inside the granted callback, checkAuthEnvEnable is assigned but nothing is done with it. I'll show the SIM number and call setLoading(true) when authEnvResult is non-null and the number is non-empty. Tests should cover three things. First, a grant result moves the flow forward. Second, a partial denial or an empty result routes to onPermissionDenied. Third, calling showLoading twice leaves exactly one dialog.